The activities carry a pattern of pointless string building when showing messages. Toasts are written as "" + message, literals are split and glued back together ("Email/" + "Number is *mandatory!"), and onFailure calls toString() on a value that is already a String. Users see the same text either way, but the noise makes the message calls harder to read and copy. I want these calls cleaned up across the app so each one passes its message directly, with the visible text unchanged.

In this forgot-credentials screen the email check sets its error from two literals joined together. Both success paths (request types "1" and "2") wrap response.getString("message") in "" +. onFailure passes response.toString() to Utilss.showErrorDialog even though response is declared as a String. None of this changes what the user sees. The empty-string prefix is probably a habit meant to force a String, but getString already returns one. Calling toString() on a String gives back the same object. I drop the wrappers and join the literal into a single "Email/Number is *mandatory!". The text stays identical. One small point: if message were ever null, "" + would have shown "null". But getString throws on a missing key rather than returning null, and that is handled by the existing catch, so behaviour stays the same.

I could add a helper to format messages, but that adds a layer for no gain. Passing the value directly is the plain form. The same cleanup applies to the other activities that use the pattern, such as SignupActivity, NotificationActivity, ContactAddActivity, LocationUserActivity and PasswordChangeActivity, so the whole codebase reads consistently. There is no new logic to test. A check only needs to confirm that the toast and dialog text for each path is unchanged, including the mandatory-field error.